The order confirmation pop-up and the other order screens (price detail, confirm item list, order list, coupon picker) call the shared price and text helpers, and read the order status, through Java-style getter names such as getToRMB(...), getMinusToRMB(...), getSetTextGravity(...) and OrderType.COMPLETED.getStatus(). These helpers are meant to be used from Kotlin as properties on the value, so the calls need to match that. The screens must keep showing exactly the same amounts, minus signs, tips and alignment. The project should build cleanly with one consistent calling style.

Right now this pop-up formats every amount by handing a string or a Double to a top-level helper. Examples are getToRMB on the first-order discount, the coupon amount, the totals and the tip fragments, plus getAmountToRMB on the back-office price-change deduction and getMinusToRMB on the VIP discount. It also aligns the tip with getSetTextGravity(viewBinding.tvConfirmPriceTip). The coupon fragment calls the same helper as (…).toString().getToRMB(), which is a different style for the same helper. Mixing the two styles suggests the helpers are declared in Kotlin as extension properties. If so, getToRMB is only their JVM name, and the getter-style calls probably do not resolve from Kotlin. I'll treat it as a naming and build problem. The formatting logic is not in question.

The fix is to read each helper as a property on its receiver. So a string becomes str.toRMB, Doubles become x.amountToRMB and x.minusToRMB, the TextView gets view.setTextGravity, the status gets it.orderStatus and it.orderConfirmPay, and OrderType.COMPLETED.getStatus() becomes .status. The other way out would be to turn the utilities back into plain functions and keep the call sites. That would undo the Kotlin-style API, and the helpers' other users would then have to change instead. Adjusting the callers keeps the helper declarations as the source of truth. In the coupon fragment, the navArgs import also needs to point at the fragment package, so that screen compiles too.

I have to keep the output byte-for-byte identical, so I need to check evaluation order where the wrapping changes. "-" + (firstOrderDiscount.div(100.0)).toString().toRMB still formats before the string concatenation, because member access binds tighter than +. The multi-line coupon expression, with .toString() inside the parentheses and .toRMB after them, is the same. For nullable inputs, such as the adapter's (item.unit_price?.div(100.0)).toString(), the value is still the string "null" before formatting, just as it was. In the order list, orderItemStatus?.let { it.orderStatus }.toString() still gives "null" for a missing status. CalculateUtils.mul(...).minusToRMB applies to the same product as before.

One oddity is that setTextGravity becomes a property read that is used as a bare statement purely for its side effect on the TextView. That works, because the getter runs, but it reads strangely and the compiler may warn about an unused expression. I won't rename the helper here. I'll just make sure the statement stays in the same place after updatePrice(), so the alignment is applied after the tip text is set.

Beyond this pop-up, the same mechanical update applies to the other order screens: the price detail view, the confirm adapter, the order list adapter and the coupon fragment. Any remaining caller of the old names elsewhere in the project still needs a search. If the utilities are only now being converted in the same change, their declarations must line up exactly with these receiver types, meaning String for toRMB, Double for amountToRMB and minusToRMB, and TextView for setTextGravity.

A test should pin down the displayed strings for fixed inputs. For example, a discount of 300 fen should produce "-" plus the RMB form of 3.0, and a coupon amount should be formatted the same way. The VIP discount for a given rate and total and the adjusted total for a completed order with a non-zero adjust_amount are worth checking as well. A null unit price still producing the "null" text should be covered too. The test should also check that the confirm tip text, built from the serial name, the open-loan amount and the remaining third-party amount, is unchanged, and that the module compiles with no getter-style call left.